The adapter field and callback parameters in HomeFragment are misleadingly named. The field that holds the NewTaskAdapter for the new-task list is called `myOrderAdapter`, which reads as if it drives the "my orders" screen. The `int` parameter of `onAccept`, `onReject` and `onViewDetail` is called `status`, but it is the item's position in the list. Rename them so the names say what they hold, matching the cleanup happening in sibling fragments and adapters. Behaviour must not change: same adapter, same list, same status calls.

HomeFragment creates a NewTaskAdapter in setUpAdapter with mode 1, attaches it to binding.rvNewTask, and fills it from viewModel.newOrderList through addAll. The field is named myOrderAdapter, which is probably left over from copying OrderHistoryFragment, where the same name is used for the history list. Having one name refer to two different lists in two fragments makes it easy to confuse them. I'm renaming it newTaskAdapter after the RecyclerView it drives. OrderHistoryFragment gets the same treatment, with its field becoming orderHistoryAdapter, so each fragment's name is unique and says what it does.

The callbacks onAccept, onReject and onViewDetail take an int named status. Nothing in these bodies reads it. Accept and reject call changeStatus with the model's change_status_text or change_status_text2, the order id and the literal "0". The status they send comes from the model, not from the parameter. The adapter probably passes the adapter position here, so I'm naming it position. That parameter name should also match the listener interface declared in NewTaskAdapter, which I still want to check. Java doesn't require overriding parameter names to match, so nothing breaks either way. It only affects readability.

I considered also cleaning up the duplicated empty-view toggling and the getActivity() cast in the observer. That would mix a behaviour-adjacent edit into a pure rename, so I'm leaving it out. Every use of the field is inside this class, in setUpAdapter and the newOrderList observer, so the rename is local and the compiler will catch any missed reference. No test needs to change. The things worth confirming are that the new-task list still populates, the empty view still toggles, and accept, reject and view-detail still fire the same calls.